In PasswordFiled, the local that picks the keyboard's IME action is named onDoneAction, yet it holds ImeAction.Next for every field except the confirm-password one. The name misleads readers into thinking it is a callback or always means Done. It should be renamed so it reads as what it holds. Behaviour must not change.

At present PasswordFiled computes onDoneAction as ImeAction.Done when isConfirmPasswordField is true and ImeAction.Next otherwise, and passes it as imeAction to KeyboardOptions along with KeyboardType.Password. The value is the IME action itself, not a handler, and it is Next in the common case. So "onDone" suggests both the wrong kind of thing and the wrong value. This is especially confusing next to the shared handler that reacts to IME actions. I am renaming it to imeAction, which matches the KeyboardOptions parameter it feeds.

The change is a rename only. The conditional stays the same, and so do the keyboard type and the focus handling. The only other use of the local is in the KeyboardOptions construction, and I update that as well. I am making a similar naming cleanup in NumericOnlyField, where status becomes result. No test should need to change, but a check that the confirm field still gets Done and other fields get Next would confirm nothing shifted.